The branch in HomeConfigObserver that decides whether to show the feedback submit button declares single-use local variables (a loan_status copy in two places and an editFormEnabled copy), which makes a short decision harder to read. Tidy it up while leaving behaviour exactly as it is.

When app_config.form_status is "1", the observer passes loan_status to fragment.handleFeedbackState, then clears MyApplication.editFormEnabled. Otherwise it checks editFormEnabled and either makes the same handleFeedbackState call or hides txtFeedbackSubmit and continues to the form_status "2" check. Each loan_status copy and the editFormEnabled copy is read exactly once, right after it is declared. I'll inline them. Rather than pulling the call into a shared helper, I'm keeping the two branches separate. They differ in whether the flag gets cleared, so inlining is the smaller edit.

The edge case that matters is a null app_config or loan_status. The safe call followed by toString() still produces the text "null", which the existing comment documents. Inlining changes neither that nor the order of the call and the flag reset. A test should pin down three things. First, form_status "1" with a null loan_status passes "null" and leaves editFormEnabled false. Second, other statuses with the flag set make the handleFeedbackState call and leave the flag unchanged. Third, other statuses with the flag cleared hide the button.